On the recommended operator screen, tapping the work-time filter tab does nothing: it doesn't highlight and never opens its options, unlike the other filter tabs. Separately, the list can show the wrong results when filters change quickly or load-more overlaps a refresh. A slower, older response can land after a newer one and overwrite or append to it, so results from a previous filter or page may reappear. The work-time tab should behave like its sibling tabs, and the list should always reflect the most recent request.

The click handler's switch has cases for the other filter tabs, each resetting the "first tap" flags of its siblings (one visible case zeroes allFirst and timeFirst), but there is no case for R.id.work_time_layout, so it falls into default. I'll add a case that follows the same shape: call changeSelectView(workTime, workTimeImage), then call WorkTime() only when timeFirst is already 1, otherwise set timeFirst to 1, and zero allFirst and worktypeFirst. That keeps the two-tap behaviour consistent across tabs. I still need to check that WorkTime() is the existing method that opens the time options and that the workTime views are bound.

The list problem is in the request method. The Success callback decides whether to clear the list by reading the field pageNum when the response arrives, not the page the request asked for. If the user scrolls and pageNum moves on, or a refresh resets it to 0 while a load-more is in flight, a page-0 response may append instead of replacing, or a later page may clear the list. Nothing stops an older response from being applied after a newer one either. I'll capture the page in a final local, requestPage, before posting, and use it for both clear checks, including the empty-result branch that sends message 2. For ordering, I'll keep a requestCount field, take ++requestCount into a final requestSeq, and make both Success and Failed return early when requestSeq no longer equals requestCount. A sequence number is simpler than cancelling the xutils call, and I'm not sure the wrapper exposes cancellation.

One side effect: a superseded Failed no longer sends message 2, which is right since the newer request drives the UI. Everything runs on the main thread, so the plain int counter is fine. A test should fire two requests, complete the first one last, and check that only the second's data is shown. It should also check that a page-0 response clears the list even if pageNum changed meanwhile, and that tapping work time twice opens its options.